The subscribe category presenter no longer builds against the reworked shared component presenter. The base class's constructor, bind callback and view holder have all changed. It needs to follow the new contract so the subscribe screens compile again and still show categories, their checked state and their clicks as they do today.

Right now SubscribeCategoryPresenter passes its ItemClickListener to ComponentPresenter through the itemCall argument. It overrides bindItem with a MutableList payloads parameter and casts the holder to DataBindingViewHolder from the binding.presenter package. The base class in adapter2 has moved on. The listener now goes in through a parameter called sectionTitle, which is an unclear name for a click listener, but it is what the constructor takes. bindItem now receives a read-only List, and the holder is ComponentViewHolder, which SaleCommodityPresenter already casts to. I could keep a shim so the old DataBindingViewHolder and MutableList signature still work. I'd rather move every caller onto the one holder type. That also covers SubscribeContentPresenter and SubscribePresenterSelector, which construct ComponentPresenter the same way, and SubscribeInsertActivity, which passes its listener through a listener argument.

The payloads are only forwarded to super, so making them read-only costs nothing here. The one thing I rely on is that ComponentViewHolder.binding is still the inflated AppCategoryBinding2 for item_subscribe_category. Otherwise the cast fails at runtime. A test should bind an AppCategoryModel with checked both true and false, check that the item renders each state, and check that a click still reaches the listener.